Robolectric tests for the taxi app leak state between tests. When a test starts a MainActivity more than once, only the one it keeps a reference to gets paused in teardown. The others keep their fare, banner and driver polls running into later tests. BookingTest also has to reset the DBAdapter statics by hand. Every test should start from a clean activity and database state.

Right now FareTest's @After checks only its own field `c`. If that controller is still at least RESUMED, it pauses it. BackgroundFareTest has the same block. If a test calls App.start twice, or reassigns `c`, the earlier controller is never paused and its timers keep polling during the next test. Separately, DBAdapter keeps `instance` and `dbOpen` in statics that outlive each test's application. Only BookingTest clears them, through reflection in its setUp, so other test classes probably inherit a stale adapter.

I'll move all of this into App. App.start records every controller it builds. A static App.leave pauses each recorded controller that is still resumed and then clears the list. App.start calls leave and resets the DBAdapter statics before building a new activity. Because of that, FareTest and BackgroundFareTest both reduce to calling App.leave, and neither needs the Lifecycle import any more. BookingTest drops its own reflection block. Because start also calls leave, a test that starts several activities ends up with only the latest one running.